The chat screen fetches group announcements and messages from the backend over plain HTTP. So do the announcement screen's list, detail and delete calls. These requests should all go over HTTPS so traffic to the service is encrypted in transit, consistent across the app.

In ChatFragment, both showGonGao and getMessages build their request from a local url1 string. That string is hard-coded to an http:// Query.php endpoint, and each method then runs the fetch on a new Thread when NetWorkReceiverUtils reports a network. The scheme is simply baked into the literal, so the fix is to change it to https:// in both places. The host, path and query handling stay as they are. I could pull the base URL into a shared constant, but the two methods repeat the literal, and GonGaoActivity builds its own URLs with a StringBuilder. A targeted scheme change keeps the edit small and lets me review it beside the other call sites.

GonGaoActivity has the same problem. Its two branches on type, and deleateGonGao's Submit.php URL, all need the same switch. I should still grep for any other http:// literals pointing at these services. On the test side, NoticeTest should assert that the recorded notice_list request used the https scheme, not just that the rows render.